The XML parsing and serialization code imports JDK-internal classes from com.sun.org.apache.xerces.internal and com.sun.org.apache.xml.internal. These are not a supported API, give compiler warnings, and can be hidden or removed in newer JDKs. The code should rely on public, supported classes instead.

This file takes DOMParser, SAXParser, OutputFormat and XMLSerializer from the internal Xerces copy bundled in the JDK. Two definition-package files do the same: one needs only OutputFormat and XMLSerializer, the other only SAXParser. Those packages are private to the JDK, so building against them is fragile, and under the module system they may be inaccessible. Rewriting everything on JAXP or javax.xml.transform would reach further than I want. The simplest fix keeps the same classes but takes them from the standalone Apache Xerces distribution, org.apache.xerces.parsers and org.apache.xml.serialize. Their APIs match the internal copies closely, so the call sites should need no edits.

The build then needs Apache Xerces as a dependency, and I should check that no other file still imports the com.sun internals. XMLSerializer is deprecated in Xerces, but swapping it out is a separate job. A test should parse and serialize a sample definition file and confirm the output is unchanged.